The Flutter window view, and the hybrid Flutter container around it, depend on helpers with unclear names (`a.c()`, `c_2`, `l_2`) for two jobs: finding the current top activity and receiving activity lifecycle events. The lifecycle events that `FlutterInit` posts and the events the window view listens for also go through different dispatch mechanisms. A floating Flutter window should reliably follow its host activity's lifecycle. The code should also be readable and use one consistent event and activity-lookup approach across the container.

Today `FlutterWindowView` falls back to `a.c()` when it has no stored activity or lifecycle. `getLifecycleInner` casts that result to `LifecycleOwner` and catches any exception so it can return the process lifecycle instead. In `init` the view subscribes through `c_2.c().q(this)`, and `onLifecycle` carries the `@l_2` annotation. `FlutterInit`, however, posts every `FlutterActivityLifecycle` through `EventDispatcher.getInstance()`. Whether those two paths reach each other is unclear from the names. What I want is one bus that both sides clearly share.

The plan is to move the publisher in `FlutterInit` and this subscriber together onto greenrobot's `EventBus.getDefault()`, with `@Subscribe` on `onLifecycle`. Every top-activity lookup will use `ActivityUtils.getTopActivity()`. That covers this view, `FlutterHeartService`, `WwdzFlutterFragment`, `HttpRequestPlugin` and `FlutterSdkRouter`. Doing it file by file would leave a mix of helpers, and the publisher and subscriber must change together or events stop arriving. The comment in `getLifecycleInner` still names `a.c()` and needs rewording. `getTopActivity()` can return null. In that case the cast succeeds, but calling `getLifecycle()` on null throws. The catch handles it by returning the process lifecycle, so the fallback order stays the same.

Some points still need a look. Registering the same subscriber twice makes EventBus throw, so I need to check whether `init` can run more than once per view. I also need to confirm that the matching unregister in the detach path is moved to `EventBus` as well, or the view will leak. A test should post `FlutterActivityLifecycle` events on the default bus and check two things: one whose `activityHashCode` equals the host activity's hash reaches `onLifecycle` and is handled, and one with another hash is ignored. It should also check that `getActivity()` falls back to the top activity when no activity is set.